The view setup in Fragment3's onCreateView casts every findViewById result explicitly to TextView, FloatingActionButton, ProgressBar or ImageView. With the current SDK, findViewById is generic and infers its return type from the assignment. That makes these casts redundant. Lint and the IDE flag each one, and the repeated type names clutter the block. The lookups should read without the redundant casts. Behaviour should not change: the same views are bound to the same fields and array slots, and nothing that uses them is affected.

In onCreateView the fragment inflates R.layout.fragment3 and then binds each view with a cast. The two text views (countDownView, eventTitleView) are cast to TextView. The six floating action buttons, from startButton through addMinutesButton, are cast to FloatingActionButton. counterProgressBar is cast to ProgressBar, and the four entries of focusDot are cast to ImageView. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from each target's declared type, so every cast just repeats information the compiler already has.

I'll drop the casts and keep the assignments exactly as they are, with the same IDs, fields, array indices and order. Switching to view binding or another lookup mechanism would be a bigger change than a cleanup warrants. For the focusDot array, inference uses the array's component type, ImageView, so those four lines work the same way as the field assignments.

One edge case: inference depends on each field's declared type, not on the cast. If a field is declared as a broader type than the cast it had, the view would now be bound at that broader type. Any later code that relies on the narrower API would fail to compile rather than fail at runtime. I should check the field declarations elsewhere in Fragment3 to confirm they match. A mismatch between a layout widget and its field type still throws ClassCastException at runtime, exactly as it does now. No other files need to change. No behavioural test is needed beyond a compile and a quick check that the timer screen inflates and its buttons still respond.